In the live room, the lucky-wheel button never appears. It should show once the room's poll of its site finds a tip menu with six or more tips. Today nothing ever signals that, so viewers cannot reach the wheel from the room.

Right now `vipStatus` is its own fresh `SingleLiveEvent<Boolean>`. As far as I can tell nothing posts to it, so whatever observes it to reveal `ivWheel` never fires. The tip-menu result probably lands in `extraFlag`, which `checkLovenseStatus` likely posts. I could find a spot to post into `vipStatus` as well, but this class already aliases exposed events to shared ones (`messageEvent = mainMessage`, `rewardResult = sendReward`). Making `vipStatus` the same object as `extraFlag` follows that pattern and avoids a second source of truth. I still need to confirm that `extraFlag` carries a Boolean the observer can use.

The second problem is in `queryLovense`. It calls `checkLovenseStatus(userName, false, connected)`, which puts a hard-coded false in the slot where the poll's flag belongs. It also feeds `connected` into the third parameter, which is probably the wheel's tip-menu check. I'll pass `connected` as the second argument and let the third keep its default. I'll add a short comment, because a named or unnamed call to this function can easily repeat the mistake. The test should wait for `ivWheel` to become shown, with a bounded wait, rather than clicking a hidden view. Then it should tap the button and check that the wheel dialog has as many items as the room's wheel items.